The project's naming conventions are applied unevenly. In the `dessiner` method of `PilesCentre`, one parameter lacks the `p` prefix that every other parameter uses, and its doc comment follows that inconsistency. Elsewhere in the same class, a boolean is wrapped in a redundant `? true : false`. Other drawing classes have similar cleanups going on at the same time. I want the class to read consistently: parameters prefixed like their neighbours, documentation agreeing with the signature, and no needless boolean wrapping. Behaviour must not change.

`PilesCentre.dessiner` takes `pBatcher`, `pCarteDessusPileDiscarte`, `pPileDiscarteEstVide` and `pEstVide`. The one integer parameter, `grosseurPileSur10`, has no prefix. It is used once, to shift the `Assets.hauteurCartePile` strip down under the draw pile by subtracting it from `_position.y`. The Javadoc above the method names it as well. I will rename it to `pGrosseurPileSur10` in the signature, the doc comment and the single use. Java binds arguments by position, so callers need no change. The doc line is the only easy thing to miss. If I left it, the documentation would name a parameter that no longer exists.

Further down, the hit test builds the draw-pile touch boolean from a chain of `&&` comparisons on x and y against `_position`, `_DIMENSION_CARTES`, `_MARGE_ENTRE_CARTES` and `_MARGE_DISCARTE`. It then applies `? true : false` to the result. The expression is already boolean, so I will drop the ternary and keep the parenthesised condition exactly as it is. That means the same strict and non-strict comparisons and the same bounds. I will not rewrite the discard-pile test next to it, because it has no such wrapper.

Neither edit changes what happens at runtime. No new behaviour needs a test. A quick check is enough: the edge strip still sits lower as the value grows, and touches at the pile edges register the same way as before. This matches the cleanup in the other classes, such as `_estOuvert = !_estOuvert` and the renamed locals, so I am not touching logic here.